The custom QR-code capture screen calls the scanning library and the fragment manager through short, unclear method names (a, hR, b, adt, dE), and its callback overrides use the same kind of names. The screen should use the real, readable API names of the scanning library and the support fragment manager, so that it builds against the project's dependencies and is easy to follow. Behaviour must not change: the same custom layout, the same scan results, and the same flashlight toggle.

At the moment the activity creates a CaptureFragment and passes the frag_scan layout through CodeUtils.a. It sets the callback with captureFragment.a and puts the fragment into R.id.scan_frame through getSupportFragmentManager().hR().b(...).commit(). The anonymous CodeUtils.AnalyzeCallback overrides b(Bitmap, String) and adt(). The flash button calls CodeUtils.dE(true/false). These names are unclear, and they probably do not match the library and support-library classes the project compiles against. If so, the @Override methods do not implement the interface and the calls do not resolve. Even if they did, nobody reading the code could tell what they do.

I am going to map each one to the readable API. That means CodeUtils.setFragmentArgs, captureFragment.setAnalyzeCallback, beginTransaction().replace(R.id.scan_frame, ...), onAnalyzeSuccess and onAnalyzeFailed for the callback, and CodeUtils.isLightEnable for the flash. I could keep the odd names behind a local wrapper or adapter, but that only hides the mismatch. Calling the real API directly is simpler and matches how other screens, such as SelectDoctorActivity, already use beginTransaction(). Using replace keeps the current meaning of the b call on the scan_frame container.

The behaviour inside the bodies stays as it is. On success the activity returns -1 with result_type 1 and the decoded text. On failure it returns -1 with result_type 2 and an empty string. The flash handler still flips flashOn and sets the icon from the new value. Other classes that use CodeUtils or the same short names probably need the same treatment; that still needs a look. A test should check three things: a decode gives result_type 1 with the text, a failed analysis gives result_type 2 with an empty result, and two taps on the light toggle turn it on and then off again, with the matching icons.